The flood-fill selection functions in FloodFillSelect both store their result in the shared `selection` and also return it. No caller needs the returned set or list. Having two ways to read the result invites confusion about which one is authoritative. The functions should only update `selection` and return nothing. When no level is loaded, they should simply do nothing.

Today the single-region function builds a `Fill` and computes `fill.region(startBlock, mutableSetOf())`. It assigns `selection = listOf(it)` as a side effect inside `also` and returns the Set<BlockPos>. The multi-region variant loops x, y and z over -range..range, collecting each non-empty region into `regions` while sharing one `visited` set. It assigns `selection` and returns the list. When `Minecraft.getInstance().level` is null, both return an empty collection early and leave `selection` untouched. The `also` chains hide the real purpose, which is updating `selection`, behind a return value. I make both functions return Unit. Each assigns `selection` directly, and the elvis in the null-level case becomes a bare `return`. I keep the null-level behaviour of not touching `selection` rather than clearing it, because that is what happens now.

The `flags` parameter is still accepted and unused, and I leave it alone. Every call site that consumed the returned value needs a look and has to read `selection` instead. Probably none does. A test should pin down that a fill sets `selection` to one region in the single case and to all regions in the multi case. It should also check that a missing level leaves the previous `selection` as it was.